When the config XML has a client element with no usemiles attribute, parsing crashes. The same happens when a server entry lacks id, lat or lon, or has malformed values there. One bad server record can abort parsing the whole config. Instead, a missing usemiles should mean "not miles", and an invalid server entry should be logged and skipped while the rest of the list still loads.

Right now `client.useMiles` is computed by calling `equals("1")` on the result of `atts.getValue("usemiles")`. That value is null when the attribute is missing, so it throws a NullPointerException out of the SAX handler. In the server path, `Long.parseLong` and `Double.parseDouble` run on id, lat and lon with no guard. The existing comment says a bad value "throws before the add", and the author meant that to keep the server out of the list. The problem is that the exception escapes the handler, which probably kills the whole parse rather than just dropping that one server. `Double.parseDouble(null)` throws NullPointerException, not NumberFormatException, so both exception types need handling.

For useMiles, flipping the comparison to `"1".equals(...)` treats absent as false without any extra branching. For servers, the simplest fix is to wrap the id/url/host/lat/lon setters and catch NumberFormatException and NullPointerException. In the catch I log a warning via `Log.w` with `LOGTAG` and return before the add, so the server stays out of the list just as before. This matches the sponsor_adj fallback pattern above, which already catches and moves on. I'll update the comment from "throws" to "returns". Tests should pin down three things: a client element without usemiles yields useMiles false, a server missing lat or with a non-numeric id is absent from the result, and valid servers after it are still parsed.